When the bind/modify phone screen is recreated, for example after a rotation or after the process is restored, a second copy of the phone-modify fragment is stacked on top of the first. Recreation should leave exactly one fragment showing, so the screen does not behave or display oddly.

In onCreate, after setting the title, BindPhoneActivity always begins a transaction and adds a new BindPhoneModifyMobileFragment, built with verifyCode and secretBind, to R.id.frame_main. It commits with commitAllowingStateLoss. On recreation the support FragmentManager already restores the fragment it had before. The unconditional add then puts a second instance into the same container. That gives overlapping views and two fragments reacting to the same callbacks.

The usual fix is to run the add only when savedInstanceState is null, which is the first creation, and let the FragmentManager bring back the existing fragment otherwise. The alternative would be looking up the fragment by id or tag and replacing it. That adds a lookup and still throws away restored state, so the null check is simpler. The logging and endTraceActivity calls should still run every time. One edge case still needs a look: newInstance receives the activity itself. If the fragment keeps that reference, it may not survive restoration. A test should rotate the screen and check that only one fragment sits in frame_main.